The ARN-list response listener and its siblings use unclear short names: the h3.q_2.b_2 interface, a callback method d, and fragment.b0() for the toast context. That makes the networking callbacks hard to read and maintain. They should use the standard Volley listener interface and fragment method names so the code is understandable.

Right now ArnListResponseListener2 implements h3.q_2.b_2 and receives the response string through d(Object). It dismisses the progress dialog, parses the JSON, and shows a toast through fragment.b0() when status is -1. The behavior is fine. The problem is that these names are unclear. The callback shape, a single method taking an Object that gets cast to String, matches Volley's Response.Listener and onResponse. b0() is used as the toast context, so it is probably getActivity().

I am switching to com.android.volley.Response.Listener and onResponse, and replacing b0() with getActivity(). Only the names change; the dismiss, parse and status-handling logic is untouched. This has to happen together with the sibling listeners. Error listeners move to Response.ErrorListener, onErrorResponse(VolleyError), and p0() becomes isAdded(). k0() becomes getString(). Otherwise the request sites will no longer compile against a single interface.

A test should pin down two things. The dialog is dismissed, and only status -1 shows the server message.